The repository's suspend continuations do not compile against the real Kotlin coroutine runtime. They import continuation types from packages that do not exist, and they resume by calling purchase loading as a static method. Resuming should call the repository's own suspend method on the standard continuation types.

RepositoryContinuation7 extends a ContinuationImpl imported from `suspending` and uses a Continuation from `coroutines`. Those are not the runtime's packages. The real classes live in kotlin.coroutines and kotlin.coroutines.jvm.internal, so I point the imports there. Its invokeSuspend sets the sign bit of label to mark a resume. It then calls SubscriptionRepository.loadPurchases(this.owner, this), which treats loadPurchases as a static helper taking the owner first. SubscriptionRepository exposes loadPurchases as an ordinary suspend member, so that static call is wrong. I will call this.owner.loadPurchases(this) instead, with the continuation as the only argument. I keep the label marking unchanged so the state machine still sees a resume. The comment above still calls loadPurchases static, so it probably needs another look.

The same fault shows up elsewhere, so this is not a one-class fix. RepositoryContinuation9 currently calls queryPurchase statically with null, the continuation and the owner. It needs this.owner.queryPurchase(this.productType, this). The lazylist continuations and the fling listener share the bad Continuation import, and the listener also imports Unit from `lang` instead of kotlin.Unit. Other files probably carry the same imports and still need checking. A test should pin down that resuming these continuations calls the owner's own method and passes the right arguments.